In ResetAvatarActivity, three places that open the avatar action sheet each copy the actionSheet field into a local variable of the same name. The code then checks the local but calls show() on the field. This shadowing is confusing and worth cleaning up, with no change in behaviour.

MenuClick, mNurse_iv_head and onResume each declare a local ActionSheet named actionSheet from this.actionSheet. They null-check and isShowing-check that local, then call this.actionSheet.show(). The local shadows the field and adds nothing. Worse, it makes the check and the call read as if they touch different objects. On the main thread they are the same reference, so behaviour is identical, but a reader has to stop and confirm that. The simplest fix is to drop the local in all three methods and use the field for both the check and show(). I'm not reassigning or extracting a helper, to keep the edit minimal.

The isShowing guard comment in MenuClick still applies. The edge cases stay the same: a null sheet is skipped and an already-open sheet isn't shown again. This sits alongside similar dead-code cleanups in other classes, such as unused params maps. A test should confirm the sheet shows once from each entry point and is not re-shown while open.